Some local names in the Excel row iterator, such as localThrowable and localIterator, are generic and unclear, which makes the code harder to read and maintain. Rename them to short, conventional names without changing behaviour, consistent with similar cleanups in other classes.

In ExcelFileRowIterator, the constructor wraps its setup in a catch of Throwable named localThrowable and rethrows it through Lombok.sneakyThrow. The row loader walks headerEntries with a raw Iterator named localIterator, casting each element to Map.Entry. These names say nothing the type does not already say. The renderer and the series-group code have the same pattern, so I am renaming the iterators consistently across them. Here that means ex for the caught Throwable and it for the iterator. Neither catch nor loop has another local named ex or it, so there is no shadowing.

I am deliberately not rewriting the loop as an enhanced for or adding generics. That would change more than names and touch the raw casts of header keys. Keeping the edit to a rename makes review easy. No behaviour changes, so existing import tests covering the first-row load and null-cell handling only need to keep passing.